In ActivityBase, the field that picks the activity flavour is named just `i`, and the constructor parameter is named the same. The doc comment explains that 0 is main, 1 is game and anything else is web view, and every switch in the class branches on it. A one-letter name reads like a loop counter, which makes those switches hard to follow. ContextAvailableListener has the same problem with its own `i`. I want both named for what they mean, with behaviour left exactly as it is.

ActivityBase stores a public final int `i` that the field's doc comment describes as the activity kind. It is set once in the constructor, and initHiltInternal, getActivityComponentManager, createActivityComponentManager, componentManager, generatedComponent, getDefaultViewModelProviderFactory and injectActivity all switch on it. Nothing is broken. The only problem is that `i` says nothing about its role, so a reader has to go back to the field comment to understand any switch. ContextAvailableListener is built with that kind value (initHiltInternal passes 0 in the main branch) and keeps its own `i`, which its comment says only mirrors the activity kind.

I'm renaming both fields and both constructor parameters to `kind`. The field comment already uses that word, so it is the obvious choice. I considered replacing the int with an enum, or splitting the class by kind. Either would change the public constructor signature and the switch structure, which is far more than a readability fix. A plain rename keeps the int values, branch order and locking exactly as they are. I'll also update the comment in onContextAvailable so it refers to `kind`.

Both fields are public, so any code elsewhere that reads `.i` on an ActivityBase or a ContextAvailableListener will stop compiling. I still need to search the project for such reads, including in subclasses that pass the constructor argument. Because only names change, no new behavioural test is needed. The existing tests for injection running once and for the component manager being created once per kind should still pass, and a successful full build will confirm that no stale reference remains.